The frame capturer accessors have misleading names. `getFrameInfo()` returns a `CaptureState`, and the `FrameInfo` comes back from `getImageInfo()`. Callers such as `ScreenCapture.captureSingleFrame` read confusingly and invite mix-ups. Each accessor's name should match the type it returns.

Today in `ViewFrameGrabber`, `getFrameInfo()` returns `captureState`, a `CaptureState`, and `getImageInfo()` returns `frameInfo`, a `FrameInfo`. In `captureSingleFrame` this gives a check on `getFrameInfo().diskMemoryLevel`, which is really reading capture state. A few lines later a `FrameInfo` variable is filled from `getImageInfo()`. Anyone reading it would expect the reverse. I am renaming so that `getCaptureState()` returns the `CaptureState` and `getFrameInfo()` returns the `FrameInfo`. I rename rather than add aliases, so the misleading names do not linger.

The risk is that the name `getFrameInfo` is reused with a different return type. Any caller I miss that still expects `CaptureState` from it should fail to compile rather than fail quietly, so the compiler will find them. Both methods carry `@Override`, so `BaseFrameCapturer` and any other subclasses, probably other capture engines, need the same renames. Behaviour does not change. The `DiskMemoryLevel.Normal` gate and the `frameSkipper.handleFrame` call keep the same data. A test only needs to confirm each accessor returns the right object.